The shared logging helper in com.zaltatro.common.utils is named Logger2. The name says nothing about what the class is for, and the "2" suggests an older or competing logger that nobody can point to. Every caller in the app, Java and Kotlin alike, goes through this class, so the unclear name spreads through all of them. The helper should be called DebugLog everywhere, and developers should call it by that name from now on. Logging behaviour, the enable guards, the tags and the message text must stay exactly as they are.

In this delegate every log call has the same shape. It first checks Logger2.anyLogEnabled, then calls Logger2.logInfo with the "DownFeeSongPromptMgr" tag and a short message. The calls cover hiding and showing the prompt bar, the auto-hide after the timer fires, the two click handlers, the page-close path that clears mainHandler callbacks, the DownFeeSongChangedEvent handler, and the four lifecycle callbacks. The only thing each call needs from the class is the guard flag and logInfo. None of the display logic depends on the logger.

The problem is only the name. The class is referenced across many modules, so the rename has to be mechanical and complete. In this file that means two things: the import of com.zaltatro.common.utils.Logger2 becomes com.zaltatro.common.utils.DebugLog, and each qualified reference switches to the new name. I'm keeping every string, tag and guard condition identical. The concatenation in onEventMainThread that prints resumed and fragmentResumed stays as it is, so the output people grep for doesn't move.

I considered keeping Logger2 as a thin alias that forwards to DebugLog, or the reverse, so callers could migrate slowly. I'm not doing that. Two names for one logger is exactly the confusion this work is meant to remove, and any new code would keep picking whichever name it saw first. A single name with no leftover references is easier to enforce. It also works for the Kotlin callers such as MediaActivity, which use the class through an import just like the Java callers do.

The other callers use more of the API than this file does. They rely on debugEnabled, logDebugPair, logErrorPair, reportException, isDebugMode, logInfoWithStack, and a single-argument logInfo. Every one of these static members has to exist on the renamed class with the same signature, because callers like RecSongParser and MsgChatHandler only swap the qualifier. The declaration in com.zaltatro.common.utils has to be renamed too, and I still need to check whether it is referenced anywhere the compiler won't catch. Shrinker keep rules, reflection lookups, and build scripts that name the class as a string would all break silently if they still say Logger2.

Behaviour mostly stays the same, but a few odd spots carry over unchanged. In this file the onResume line keeps its slightly off indentation; that is harmless and I'm not touching it. In QRCodeScanDelegate, surfaceCreated checks debugEnabled and then calls logErrorPair. In RecSongParser, logInfo is called with only a message and no tag. These pairings stay exactly as they are, because changing which flag guards which call would change what shows up in the logs. This work is only a rename.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2 in Java, Kotlin or configuration. A text search over the source tree should find none. After that, a quick runtime check should confirm that the prompt bar still logs its lifecycle messages under the DownFeeSongPromptMgr tag when logging is enabled and stays silent when anyLogEnabled is false. It should also confirm that exceptions passed to reportException are still reported the same way as before.